The listener and callback classes behind the personal profile screen have numbered names: PersionalInfoDialogClickListener through PersionalInfoDialogClickListener6, and PersionalInfoRequestCallback2 through 4. The names say nothing about what each one does, so anyone reading the activity has to open every class to learn which button it serves or which request it answers. Sibling screens such as the like list, the about page and the coin record have the same habit. Each of these classes should carry a name that says its purpose, and the class comment should stop pointing at the numbered range.

In onClick the activity builds a dialog per row. The avatar row gets a choice layout where the first button picks a picture and the second cancels. The sex row uses the same choice layout with male and female buttons. The nickname and email rows share an input layout, and one OK button takes either listener depending on the nickname flag. These buttons are wired to PersionalInfoDialogClickListener, 2, 4, 5, 3 and 6, in that order. The numbers follow neither the button order nor the meaning, which is why the code is hard to read. The fields work the same way. infoCallback loads the profile, while nicknameCallback, sexCallback and emailCallback point at PersionalInfoRequestCallback2, 3 and 4. Only the field names tell you which one is which.

I am naming each class by what it does, reading the role off the place it is used. The avatar choice becomes PersionalInfoAvatarClickListener and its cancel button becomes PersionalInfoCancelClickListener. The sex buttons become PersionalInfoMaleClickListener and PersionalInfoFemaleClickListener. The input OK button becomes PersionalInfoNicknameClickListener or PersionalInfoEmailClickListener. The callbacks become PersionalInfoNicknameRequestCallback, PersionalInfoSexRequestCallback and PersionalInfoEmailRequestCallback. PersionalInfoRequestCallback keeps its name because it is the only loader and is not numbered. I considered folding the listeners into one class that switches on a kind argument. That would change behaviour-bearing code for a purely cosmetic goal, so I keep one class per role and only rename them.

The class comment refers to "PersionalInfoDialogClickListener..6", which stops meaning anything once the names change. I am rewording it to point at the PersionalInfo...ClickListener family in general. The comment also says the last callback answers "the email or avatar change". The field is named emailCallback, so I call the class Email. I still need to check the callback class body to see whether it is also used after an avatar upload. If it is, the Email name may undersell it, but I keep it in line with the field. I leave the "Persional" spelling alone, because fixing it would widen the rename well past this job.

Other changes follow from this one. The classes themselves have to be renamed, together with their files and constructors. Every other reference needs a project-wide search, for example in manifests, proguard rules or reflection strings, though listeners and callbacks are probably only built here. The same cleanup applies to the siblings. LikeActivity gets LikeListRequestCallback and LikeDeleteRequestCallback. AboutDsActivity gets AboutDsRateClickListener and AboutDsHelpClickListener. CoinRecordActivity gets CoinRecordRefreshRequestCallback and CoinRecordMoreRequestCallback. There may be more I still need to go through.

Behaviour must not change. A test should pin down that each button is still wired to the same logic: first and second on the avatar dialog, male and female on the sex dialog, and the OK button branching on the nickname flag. It should also check that each callback field still answers its own request. Compiling proves the renames are consistent. A quick manual pass over each dialog on a device confirms that no pair got swapped during the rename.